The error callback of the metadata result listener reads as if it receives returned text, with unhelpful parameter names like string and i. It actually receives a URL and an error code. The names and doc comment should say so, so readers understand what ends up in lastHtml.

Today onError(String string, int i) switches on i. For -1 and -3 it stores string in outer.lastHtml, in two separate cases with the same body. Every other code falls to a break. In all cases it then posts Audio237701$19 to the UI thread. The doc comment calls the stored value "the returned text". However, the string MetadataFetchTask passes here is the url, which I should confirm at its call site. So the comment misleads, and the bare names string and i hide what the values mean. The same naming and comment problem appears across the many sibling listeners, and they all need the same rename.

I am only renaming the parameters to url and errorCode and correcting the comment. I am not touching behaviour. I am also leaving lastHtml as it is, even though its name now reads oddly. Renaming that field would spread into the owning activity and other code, and that needs a separate look. I could merge the two identical cases, but that would mix a restructure into a naming fix.

A test should pin down three things. Codes -1 and -3 store the given string in lastHtml. Any other code leaves lastHtml unchanged. The UI runnable is posted for every code.